When a user picks a major on the first invitation step (and likewise on the man-machine dialogue screen), then leaves and returns, the list reloads. If the list has changed meanwhile, the selection lands on the wrong row. The chosen major should stay chosen after the reload, wherever it now sits.

Both InvitationStep1Activity and MachineActivity call send() from onResume, so the majors list reloads on every return, including the return from step 2. In setNetData I clear listEntity and rebuild it, but the adapter's states map is keyed by row position and is never touched. So if the server drops or reorders an entry, the old index now points at a different major. Clearing states is not enough either, since that would lose the choice. So before clearing, I read the chosen id with mAdapter.getVallue(). After clearing both the list and states, I re-mark the row whose getMajor_id matches. If the major is gone, nothing is marked. An empty chosen value means nothing was picked, and I skip the match.

The InvitationStep1Activity comment about keeping the selection by position needs updating. The test should pick "涉外护理", remove the first major from the stub store, and resume. It then presses "下一步" and checks that the next activity gets "涉外护理" as majorm_name. A matching MachineTest should check that saving still succeeds.